When the comment server is slow, tapping "load more" on the picture comments screen should return at once. The next page should appear only once the server answers. Today nothing checks that the comment list still grows correctly when the reply comes late. A blocked tap or a lost late page would go unnoticed. The test should cover this slow-server case.

The comments test today logs in, pages through the comments until the "没有更多的评论了" toast shows, and asserts 9 rows, then publishes a comment. Every request goes to the stub server, which answers promptly. So the test cannot tell whether the footer tap blocks the UI thread until the reply arrives or hands the request off and updates the list later. The other screens, such as the settings update check and the main tab version check, are getting the same slow-server coverage through the TestSupport helpers hold() and answer(). hold() points the app at a local socket that accepts the request but stays silent. answer() later replies with given JSON and points the app back at the stub.

In the comments test, after the 9-row assertion, I hold the server and click the footer. Only after performClick has returned do I answer with a one-item page carrying statuses_code 10001, which is why the method now declares IOException. I then wait for the adapter count to reach 10 instead of asserting it directly, since the page lands asynchronously. If the tap blocked, answer() would never be reached from the same thread, so the test pins down both that the tap returns and that the late page is appended.